Typing a page number into the page-input popup on the native paper-book page should move the book's pager to that page. Today the popup reaches the fragment through a generic service-holder wrapper and a host jump method. The fragment should instead decide directly how an entered page turns into a pager position.

Right now NativeBookFragment builds its InputPagePopup lazily and only once, passing the activity, the viewModel and a ServiceHolder that wraps the fragment with a 0. The existing comment says the 1-based page typed by the user becomes a pager position through the host's jumpToPage. That couples the popup to the fragment through an indirection whose second argument is unclear. I would rather give InputPagePopup a plain callback. The fragment answers it by calling binding.viewPager.setCurrentItem(it - 1, false), which converts the 1-based input to the 0-based pager index and skips the animation.

This needs InputPagePopup to take a trailing lambda in place of the ServiceHolder. That class lives elsewhere and still needs a look before I rely on the signature. Once no other use remains here, the ServiceHolder import goes. The popup is still cached, so the lambda captures the fragment, and binding has to be valid when it fires. Range checks on the typed page probably stay inside the popup. A test should show that entering 1 selects position 0 and entering N selects N-1.